Clicking a programme in the TV guide should behave the same as it does from the keyboard. A click on the already-selected programme should open it, just as Enter does. A click on any other programme should focus that channel, move the time cursor just past the later of the programme's start and the current cursor, and keep the row in view. Right now the click action still uses the old navigation-state type and the old player helpers. It no longer matches what the guide passes in or what the key handler calls, so the guide can't build or behave consistently.

Today EpgPlaybackAction branches on isLive. When it is set, it calls TvGuideContent.onProgrammeClick with the items, timeMillis, client, view model, router, scope and a NavigationState repository. Otherwise it selects the channel through player.PlayerController.selectChannel, sets the scope to Math.max(epgItem.getStart(), clock.getValue()) + 1 through setScopeValue, and only then calls keepInView. The caller in ChannelGuideContent passes epgByChannel, a V.w_2, as the tenth constructor argument. So the field named repository is really the per-channel EPG map, and typing it as NavigationState is wrong.

I'll retype that field and constructor parameter to V.w_2. I'll also move to the shared helpers that KeyEventHandler already uses. That means app.player.PlayerController.setIntState and setLongState for the channel index and time, and TvGuideContent's selection-opening call for the selected case. Keeping a separate NavigationState path, or adding thin wrappers under the old names, would leave two ways to do the same thing. The click and the Enter key would then drift apart. The opening call seems to want the time state as an L.h0_2, so I cast the scope. I still need to check that the MutableLongState handed in as selectedTime is always that concrete type, or the cast will fail when a selected programme is clicked. The rest of the logic stays as it is: the +1 past the maximum, and the order of select, then set time, then scroll.

A test should check the non-selected path. A start of 1000 with clock 1500 should set 1501, and a start of 2000 with clock 1500 should set 2001. The channel index should be set before keepInView runs. For the selected path, a click should reach the same opening routine, with the same arguments, as pressing Enter in KeyEventHandler.